The list activities that extend BaseListActivity no longer compile against the base class: they override and call its hooks under stale names. The layout, load and reload hooks and the title setters all need the current names, so the screens build and keep loading and refreshing as before.

IndependentExamResultListActivity overrides getListLayoutId and loadItems and calls reloadList in onCreate and in onResume, when RefreshFlags says a refresh is needed. The sibling activities do the same thing under other names: loadData, queryPage, getLayoutResId, startLoading, refreshList, setTitleResource, setActionBarTitle. This looks like each screen followed a different naming of the same base hooks. I'm settling on the single set the base class now uses: getLayoutId, loadPage(LoadRequest) and refresh(). The @Override annotations should make any remaining mismatch a compile error rather than a hook that is silently never called.

Behavior here stays the same. The layout is still R.layout.independent_exam_result_list_layout, loadPage still delegates to service.getResults(exam.getId(), loadRequest), and onResume still refreshes only when flagged and then clears the flag. The other list activities get the same renames, including the title calls, which become setTitleRes. I should also check the files I haven't touched yet. A test should confirm that the list loads on create, reloads once per refresh flag, and does not reload when the flag is unset.